FormValidator refers to its helper types through short, unclear names such as kr.o_2, xr.l_2, ru.j_2 and yr.o_2.g. Nobody can tell from reading it that buildRules takes pairs of rule and error code, that each rule is a one-argument function, or that the null checks are ordinary parameter checks. This makes the validation code hard to review and maintain, and it is out of step with the surrounding UI files, which are moving to readable Kotlin and Compose names. The file should name these types in readable Kotlin standard-library terms, and validation behaviour must not change.

Today the class does five things. checkOrNull applies a string predicate and returns null when it passes, otherwise the boxed error code. validateRule is a static entry point that ValidationRuleCheck uses to reach that private method. buildRules turns each rule-and-code pair into a ValidationRuleCheck, keeping argument order, and that order decides which error shows first in the focus callback. isValidDate accepts exactly eight digits read as ddMMyyyy, rebuilds them as dd/MM/yyyy and parses strictly. isValidEmail requires the whole input to match Patterns.EMAIL_ADDRESS. All of it is expressed through opaque identifiers. The predicate is an l_2 invoked with Y, the pair is an o_2 read with a() and b(), and the not-null check is yr.o_2.g.

The need is readability, not a defect in behaviour. From how these names are used I can map them to the standard ones. l_2 with one argument and one result is Function1, so Y becomes invoke. o_2 with two components is Pair, so a() and b() become getFirst() and getSecond(). yr.o_2.g(value, "name") is Intrinsics.checkNotNullParameter. ru.j_2, built from a pattern string, is Regex. The other files in this effort do the same for Compose types, so I follow their style and replace the imports and the types in signatures. I am not rewriting the logic in a more idiomatic form. A pure rename keeps the risk low and keeps validateRule's signature usable from ValidationRuleCheck.

The date path is the part I am least sure of. The regex result type and its destructured component are still reached through calls named a() and b(), and the type I map h_2 to needs checking against what Regex actually returns. If that mapping is wrong, the code may not compile or may read the wrong groups. I will look at that path before relying on it. I will not treat it as settled just because the surrounding names become readable.

Other things have to move with this. ValidationRuleCheck probably implements the old function interface, so it has to become a Function1<String, Integer>. Every caller of buildRules that builds pairs through the old pair type has to switch to kotlin.Pair. Any consumer of the returned list also changes its element type. I still need to find those callers across the project. The validateRule static is declared with a raw Function1, which matches how it was raw before.

Tests should pin down behaviour so the rename is provably neutral. checkOrNull returns null on a passing predicate and the code on a failing one. buildRules preserves argument order, so the first failing rule's code comes first. isValidDate accepts "31122020", and rejects "31/12/2020", seven or nine digits, and "31022020" because of strict parsing. isValidEmail rejects an address with trailing text, since a partial match is not enough. Passing null to these methods should still fail the not-null parameter check.